The static fields on Game have misleading names. The player's Hero sits in a field called "scene", the tile map in one called "timer", and the running event script in "eventA". Anyone reading a test or the condition code has to learn that Game.scene means the hero, which invites mistakes. The fields should carry names that say what they hold. Tests and game logic should read naturally, and behaviour must stay the same.

Today every place that reaches the player goes through Game.scene: Condition's item, role, active-count and gold checks, and every test assertion on expPool, rank, countItem, expProgress and equipment. The field's type is plainly Hero, since tests assign it to a Hero local, so the name is just wrong. SaveLoadTest also reads the map name off Game.timer and waits on Game.eventA, which have the same problem. I'm renaming the fields to hero, tileMap and eventScript rather than adding accessors or aliases. Keeping two names for one field would leave the confusion in place, and a plain rename is mechanical and checked by the compiler.

The rename has to reach every reference in one go or the build breaks. That covers Condition and the tests (TalkTest, ShopTest, FightEndTest, SaveLoadTest, SmsTest, AchievementsTest), plus Game itself and other game code that probably uses these fields. I still need to search for them. In this test file only the accessor path changes. The expected values stay as they are: 50 exp progress, the item counts, rank 600 and the single chest payout. No new test is needed. The existing suite passing unchanged is what shows the rename kept behaviour intact. It covers save/load round-tripping the hero's position, gold and items, and a restored hero being a new object.